Saving a new invoice (fatura) or releasing one silently swallows any failure. The exception is dropped and the user still lands on the next screen as if all went well. The entity search on the invoice form also crashes when no name is sent. Errors should reach the user on the same form, and searching without a name should work.

Today both the save flow and the liberar flow wrap the service call (faturaService.salvar and faturaService.liberar) in a try with an empty catch. When the service throws, execution falls through and builds the success view ("fatura/cadastrar_fatura_p2" or "fatura/liberar") anyway, probably with a half-saved or unsaved fatura. I want the catch to record the message on the BindingResult with result.reject("erro", e.getMessage()). It should then return the same form by calling the existing novo(fatura, usuarioSistema) or liberar(fatura, usuarioSistema) handlers, so the page re-renders with the user's input and the error. I reuse those handlers instead of building a ModelAndView by hand, so the form keeps whatever model data they already load. The message text may be null for some exceptions, which is worth checking.

Separately, the entity search calls nome.toLowerCase() on a request parameter that can be absent. I treat null as an empty string so it falls back to the full list. Tests should pin three things: a throwing service yields the form view with a global error, a successful call still reaches the success view, and a search with no nome returns the entity list plus the user's own entity.